The Groups screen has two rough edges in its "see all" view. When the user joins a group, that group's row in the full list should show that they have "joined", without leaving and reopening the screen. Separately, if the user has left the Groups screen and a group is then deleted in the backend, the app must not crash. Both fixes are wanted, along with tests that keep the list in step with membership and keep late deletions harmless.

The groups list is driven by live database data. Joining a group writes two records. One is the member's entry under root/members/1/groupIds for the group, holding a joined timestamp, lastMessage "0", status "joined" and notification true. The other is a subscriber entry under the group's subscribers. In "see all" mode, a row probably only picks up the group's own data, so a membership change does not reach an existing row. Also, a listener on root/groups probably stays attached after the Groups fragment is replaced. A later removal would then touch a list that no longer exists. Both causes still need a look in the fragment and adapter.

For the join test I write the two records directly, the same way GroupChatRoomActivity.joinNow does. I could drive the room's join button instead, but direct writes keep the test about the list, not the room UI. The test opens Groups, checks tg_see_all and waits for two rows. After the writes it waits until the row containing "Scrap Traders" also contains "joined". Rows are laid out on each poll because Robolectric does not lay them out by itself.

For the deletion case I swap in a plain Fragment through home.showFragment with the "Home" tag. I then wait until groups_recyclerview is gone and remove CopperClub1700. The assertion is simply that the removal lands, with ChatData.read returning null, and nothing crashes along the way. Any fix should detach or guard the listener when the view goes away, not only null-check inside the callback.